The console fragment's soft-keyboard suppression compares the SDK level against bare numbers (16 and 14). Readers must already know which Android releases those numbers mean, and lint flags them. The checks should read as named platform versions, with behaviour unchanged.

In ConsoleFragment, the code picks a reflective method name so that the EditText does not open the soft keyboard on focus. It tests Build.VERSION.SDK_INT against 16 to choose "setShowSoftInputOnFocus", and against 14 to choose "setSoftInputShownOnFocus". The logic is correct. The problem is that the literals hide their meaning: nothing says that 16 is Jelly Bean and 14 is Ice Cream Sandwich. I'll swap in Build.VERSION_CODES.JELLY_BEAN and Build.VERSION_CODES.ICE_CREAM_SANDWICH. These constants have exactly those values, so the comparisons and the chosen method names stay the same.

I'm not touching the rest of the block. Below API 14, methodName is still null when getMethod is called. That path already falls inside the surrounding try, and I'm not changing how it behaves. No other edits are needed. A test would pin down that API 16 and above selects the first name, that 14 and 15 select the second, and that lower levels leave methodName null as they do today.